A statement row throws an out-of-bounds exception when it is bound to a captions list that has fewer than four entries. Rows should bind lists of any length, and any caption slot without a matching entry should show as empty.

In the binding's dirty-captions branch, StatementRowBinding reads captions.get(0) through captions.get(3) directly whenever the list is non-null. A comment there states that at least four entries are required, but callers can pass shorter lists, and then get throws. The null-list branch already sets the caption fields to null, so the simplest consistent fix is to give a missing index the same treatment: null when the index is past the end.

I'll add a small static helper that returns the element when index < captions.size() and null otherwise, use it for all four reads, and rewrite the comment to match. The size is still read into captionCount, so whatever logic depends on it stays as it is. I don't rewrite this into a loop because the field-by-field shape mirrors the rest of the generated-style code. Tests should bind lists of zero through four entries, check that nothing throws, and check that the missing slots come out null.